The current-weather task in WeatherFunciton and the forecast task in WeatherForcastFunction each copy the same AsyncTask plumbing. Both fetch an API call in the background, drop a null reply and log any failure while parsing. Only the endpoint name and the way the JSON is handed to the delegate differ. Every fix to the shared part has to be made twice, and the copies can drift apart. I want a single place for fetching, null-handling and logging, with each task keeping only its own parsing. Callers must see no change: same constructors, same execute arguments, same delegate callbacks.

Today placeIdTask in this class extends AsyncTask<String, Void, JSONObject> and holds a public AsyncResponse delegate. doInBackground calls WeatherFunciton.get("weather", params). onPostExecute returns early on null, then pulls the weather, main, sys and wind objects and builds eleven strings for processFinish. It logs "weather: " plus the exception if anything throws. The forecast placeIdTask in WeatherForcastFunction is the same skeleton. It differs only in calling get("forecast", ...), passing the list array and the city object to its own delegate, and logging under "forecast: ". The two delegates are different interfaces, so the duplication is not just textual. The shared part is generic in the delegate type.

My plan is an abstract base, ApiTask<D>, nested in WeatherFunciton next to get(). It carries the call name and a public D delegate. doInBackground becomes get(call, params). onPostExecute keeps the null check and the try/catch but delegates the body to an abstract report(JSONObject) that may throw Exception. The log message becomes call + ": " + e. That reproduces both existing messages exactly, "weather: ..." and "forecast: ...", because the call strings are the same ones used for the endpoints. Each placeIdTask then reduces to a constructor calling super with its call name, plus a report override. The weather body moves over unchanged, including the Locale.US uppercasing, the "%.2f" formatting and the sunrise/sunset arguments to setWeatherIcon. The base is package-private. The forecast class lives in the same package, so it can extend WeatherFunciton.ApiTask and override the package-private report. It also drops its now-unused AsyncTask and Log imports.

I considered a callback or lambda passed into a single concrete task. Subclassing fits better with how callers already construct placeIdTask(delegate) and read the public delegate field. Keeping the field public and typed as D means code that touches task.delegate still sees the right interface type. I also thought about having report return values rather than call the delegate. The two delegates take entirely different argument lists, so letting each subclass call its own delegate is simpler.

The edge cases stay as they were. A null JSON from get still short-circuits before report runs. Any JSONException, or a failure inside setWeatherIcon or DegreesToCardinal, is still caught and logged rather than crashing. Those calls now sit inside report, which runs within the base's try block. The behaviour with a null delegate is unchanged, since the old code would also have thrown inside the try. Other callers that instantiate either placeIdTask probably need no edits, but I should check that nothing outside the package depended on the old superclass type.

A test should feed each task's onPostExecute a canned weather and forecast JSON. It should check that the delegate receives the same strings and objects as before. With null, the delegate must not be called. A malformed object should produce a log tagged "Weather" with the correct call prefix and no exception escaping.